When a schema upgrade step fails, the app loses information and sometimes data. Only the latest error is kept, so the listener can miss earlier failures or see the same one twice, and progress events can show a count from later than the step that sent them. Worse, when copying rows from the temporary table into the rebuilt table fails, the temporary table is dropped anyway and the stored rows are gone. Every failure should reach the listener in order, progress should match each step, and a failed copy must leave the old rows in place.

Today the task keeps one field, e, for the failure and publishes only an event code. onProgressUpdate runs later on the UI thread and reads e and currentProgress when it runs. If two steps fail before the UI thread catches up, both error events deliver the second exception and the first is lost. Progress has the same problem: the listener gets whatever currentProgress is at delivery time, not the count at publish time.

For errors I want a queue instead of a single field. Each catch block adds the exception and then calls publishProgress(4). The case 4 branch polls one entry. The adds happen on the worker thread and the polls on the UI thread, so I'll use a ConcurrentLinkedQueue. Since every add comes right before its own event-4 publish, including the outer catch, the counts match and polls come out in order. For progress I'll send the count with the event as publishProgress(2, currentProgress) and have case 2 read values[1]. That is simpler than keeping a second queue, and the value is fixed when it is published.

The real data problem is in the rename-and-copy path. The step that drops the temp table runs even when the copy failed, and its comment says as much. So a failed INSERT ... SELECT means the only copy of the rows is lost. I'll track a copied flag, set only after setTransactionSuccessful in the copy step. The drop runs only when the flag is true. When the copy fails, the rebuilt table stays as it is and the old rows stay in the temp table, where they can be recovered.

The rename step has a related gap. If renaming to tempTbName fails, for example because a table with that name already exists, the code still goes on. createTableIfNotExists keeps the existing table with its old columns, and the copy and drop then run against a temp table that this run never made. I'll set tempCreated after the rename succeeds. If it didn't, I count the table's progress unit and continue, so the table is left untouched. This fits the copy fix. A temp table left behind by a failed copy blocks the next rename, and that table is then skipped instead of getting mixed with stale rows. The class comment needs to say that a table which can't be renamed is left as it is. The comment on the rebuild step needs to lose its part about keeping the old columns, since that case can no longer reach it.

Counting stays as it was: each table still adds exactly one unit, whether it is skipped early, skipped after a failed rename, or fully processed. So totalProgress still matches. Listener implementations should need no change, because onError and onProgressUpdate keep their signatures. It's probably worth checking that none of them expected a non-null error or depended on the re-read behaviour. A poll on an empty queue returns null, but with paired adds that should not happen.

The test should cover the data-loss case. It starts from a version-1 database whose tenant table has only servicesname and two rows, bumps the version code, and launches. The copy into the rebuilt table gives both rows the same empty key, so it fails. After startup, tenant_temp must still hold both rows.